The Javadoc comments on the main-screen tests, and on the other test classes, begin with labels like "Job 2:", "Job 4 rule:" or "Rule:". These point to a numbered list of jobs that a reader of the tests cannot see. The labels add nothing to what each test checks and will go stale if that numbering ever changes. I want every test comment to open directly with the behaviour it pins down, so that each comment reads on its own. The tests themselves must not change.

In this test class each @Test method carries a one-line Javadoc that begins with a tag. The inclinometer test is marked "Job 2:". The no-accelerometer and onPause tests are marked "Job 2 rule:". The level bubble test is "Job 3:", the tab-switching test is "Job 4:", and the fifth-switch interstitial test is "Job 4 rule:". The sibling test classes use the same scheme: AppOpenAdTest, LaunchTest, BannerAdTest, PromptTest, DrawerAndExitTest and PurchaseTest each use "Job N:", "Job N rule(s):" or a bare "Rule:". The numbers refer to some outside breakdown of the app's behaviour. Nothing in the test sources defines or explains it, so the tag is noise and could mislead once that list moves.

The fix is to drop the prefix and keep the sentence after it, capitalising the first word. The prose after each tag already states the behaviour clearly, for example "No accelerometer gives the R.string.save toast and no listener." One comment starts with an identifier, "onPause unregisters both listeners and removes refreshRunnable". That one keeps its lowercase method name rather than being forced to a capital. I considered two other routes. One is to swap the numbers for a descriptive section name. The other is to move the grouping into separate test classes. Both add structure nobody asked for. The test method names already group the behaviour well enough, so stripping the tag is the smallest honest change.

Only comments change. No assertions, setup or method names are touched. The same edit has to go across every test class that uses the scheme, so the whole suite reads consistently. No new test is needed. The existing tests should compile and pass unchanged.